In this class, several library types are imported under local aliases. The Material circular-reveal info is called RevealState, the reveal delegate is called RevealWidget, Material's math helpers are called RevealGeometry, and OkHttp's request body is called RequestPayload. Readers have to go back to the import block to learn what each name really is. The aliases also hide the real API from anyone who knows these libraries or searches for the library class names. The public signatures for reveal info and the request method show the made-up names too. I want this file to use the libraries' own type names, with no change in behaviour.

The class is a multi-role holder. `kind` picks the role, and untyped slots such as `primary`, `secondary`, `tertiary`, `quaternary` and `label` hold the state, cast back on every use. For the reveal role, `quaternary` holds a CircularRevealWidget.RevealInfo and `primary` holds a CircularRevealHelper.Delegate. These are imported as RevealState and RevealWidget, and MathUtils is imported as RevealGeometry. The `method` function takes an okhttp3 RequestBody under the name RequestPayload. Each alias reads as if it were a project type, so casts like `quaternary as RevealState?` send the reader looking for a class that does not exist.

The aim is readability, not a change in behaviour. Because these are import aliases, the renaming works only at compile time. Every cast, constructor call and static call resolves to the same class whether it goes through the alias or the plain name. So I can drop the `as` clauses on these four imports and use the plain simple names throughout the file: RevealInfo, Delegate, MathUtils and RequestBody. I keep the ViewLookup and PrefStore aliases as they are. They name project types, and changing them is a separate decision.

I also thought about fully qualified names at each use. Those casts are already long, and the draw path repeats `quaternary as ...` several times, so qualified names would make the file harder to read. Plain imports are the better choice. A real risk is a simple-name clash. MathUtils is a common class name, and RequestBody or Delegate could clash with another import in the file. Before I commit, I need to check that no other import already uses those simple names, or the compiler will reject the ambiguity, and that no nested type does, or it will silently shadow the import. If the compiler reports no conflict, the imports do not clash with each other, but a nested type of the same name would still take precedence without any error.

The places to touch are `draw` (the reveal-state check, the two `actualDraw` casts and the drawable centring), `getRevealInfo` (its return type, the copy constructor and the `distanceToFurthestCorner` call), `isOpaque`, `method`, `setRevealInfo` (its parameter, the copy on first set, the covering-radius test and the Float.MAX_VALUE marker), and the constructor that takes the delegate. The signatures of `getRevealInfo`, `setRevealInfo`, `method` and that constructor stay the same for callers, because an alias is not part of the binary signature. Kotlin callers that imported the alias themselves would still compile against their own imports. It is still worth a search for other files that copied these alias names.

The same style of cleanup applies elsewhere. In the callback router, the Rx ObservableEmitter and ObservableOnSubscribe aliases come out in the same way. This keeps the codebase consistent instead of leaving one file with plain library names and another with invented ones.

No logic changes, so the tests that matter are the existing ones for this reveal behaviour. A radius within 1e-4 of the farthest-corner distance should still be stored as Float.MAX_VALUE. `getRevealInfo` should still return a copy with the real covering radius instead of the marker, and null when no state is set. `isOpaque` should still be true only when the delegate is opaque and the state is null or fully revealed. `method` should still throw NullPointerException for a null method. A clean compile, plus those checks passing unchanged, confirms the rename.